The report plugin imports app.build.RxSchedulers under the alias RxJava2Schedulers. The same scheduler helper goes by many different aliases across files, or by two aliases in one file, which makes call sites harder to read and search. Refer to it by its real name everywhere, with no change in behaviour.

In ReportPlugin, the cached-report Single is built with Single.create, which calls readCachedReport. It then goes through flatMap into resolveReport and subscribes on RxJava2Schedulers.network(). RxJava2Schedulers is only an import alias for app.build.RxSchedulers. The alias adds nothing, and it suggests a separate RxJava 2 scheduler class that does not exist. I drop the alias, import RxSchedulers plainly, and call RxSchedulers.network(). The scheduler is identical, so threading does not change.

Other files do the same thing under names like WorkerSchedulers, AppSchedulers, IoSchedulers and UiSchedulers. Some import the class twice under two aliases, or import it both aliased and plain. Each of those gets one plain import, and any redundant alias line goes. I need to check each file for an existing plain import, or one that becomes unused, so the compiler does not complain. No new behaviour needs a test. A clean compile is the real check that no alias references remain.